The download code is full of bare Android magic numbers, such as an SDK level of 18 in the free-space check, visibility 8, orientation 1, key code 4 and result -1. Readers have to look up what each one means. These should read as their named framework constants so the intent is obvious, with behavior left unchanged.

In DownloadUtil's free-space helper, the version gate compares Build.VERSION.SDK_INT against the literal 18. On that level and above it calls stat.getAvailableBytes(). Below it, it multiplies available blocks by block size, with both cast to long so the product doesn't overflow int. Level 18 is JELLY_BEAN_MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays >=, both branches stay as they are, and the existing comment about pre-18 overflow still holds. The surrounding try/catch that logs via LogUtils also stays.

The same cleanup goes across the download UI. DownloadPathSelectorActivity uses literals 8, 1, 4 and -1, which become View.GONE, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (this needs the import), KeyEvent.KEYCODE_BACK and RESULT_OK. The comment that spells out "4 is KEYCODE_BACK" then becomes redundant and should be reworded. Each constant has exactly the value it replaces, so no test should see any difference. Existing free-space and path-selector behavior should just keep passing.